In the photo tab list, a row whose item has no thumbnail URL can still show the photo overlay icon when the row view is recycled from an earlier item that had one. The overlay should appear only for items that actually have a thumbnail, so the list does not show misleading photo badges.

Right now PhotoTabViewHolder looks up thumbnail_overlay, sets the photo_overlay drawable and makes it VISIBLE when e.getThumbnailUrl() is non-null and non-empty. Nothing ever hides it again. Because list rows are reused, a row bound first to an item with a thumbnail and then to one without keeps the overlay visible. The fault is a visibility state that is set in one branch and never reset.

The fix is an else branch that sets the overlay to GONE whenever the URL is null or empty. I prefer that to resetting visibility unconditionally before the check, because it keeps the logic in one place, and the overlay comment should say the new behaviour. GONE matches how the row probably looks before any bind, but I still need to check what the layout declares. A test should bind one recycled row to an item with a thumbnail, then rebind it to an item with a null or empty URL. It should assert the overlay is no longer visible.